In table filtering, a date column never compares real dates. Typing a from/to date range in the locale's short format falls back to comparing text, so rows inside the range get dropped or kept wrongly. Also, a row whose cell in one filtered column is empty can still show if a later column's filter accepts it. Both filters should hide the right rows.

In the date branch of the row filter, I turn each cell value (Time, java.sql.Date, java.util.Date or Timestamp) into its toString() text and parse it back through the matching SString.convertTo* method. That text is the JDBC form, such as 1970-01-01, and the locale's formats probably do not read it back. So v comes out null, and the "any null, compare texts" fallback always runs. The cell already is a Date: all four classes extend java.util.Date. So I can cast o directly and compare it with the compiled bounds, and the inclusive from/to check then works on real values. Reformatting the value into the locale's form first would only add another round-trip that can lose precision.

The second fault is in the outer else. It sets rc = false but lets the loop go on, so a later column can set rc back to true. Returning false there makes a failed column final, in line with the "stops at the first column that rejects" rule. A test should filter a date column with locale short-format bounds and expect only the rows in that inclusive range. It should also set a filter on a column with an empty cell plus a later filter that would accept that row, and expect the row to stay hidden.